In HomeThreeFragment, the two loops that build the tab fragments and titles use the index names q and w. Those names say nothing and break the plain i convention used elsewhere in the project. That makes the tab setup harder to read. The loops should read like ordinary indexed loops, and the fragments, titles and their order should stay exactly as they are now.

The code merges lanzou and lanzoubd into lanzoufl, then loops over each list in turn. For every entry in lanzou it adds an AppListFragment, built from a string key, the loop index and a Gson round-trip of a nested list. It also adds the matching title. For every entry in lanzoubd it adds an AppListLanzouFragment and a title. The only thing wrong is readability. The counters are q and w, and the different letters suggest the second index means something different, when both are plain positions within their own list. The related files are being tidied the same way, renaming things like data1, in and v to clearer names, so this file should match.

I rename both counters to i. Each loop declares its own, so reusing the name is legal and cannot clash. The first loop passes the index to AppListFragment, and that value must stay the position within lanzou, which it does. The second loop still starts again from zero over lanzoubd. The bounds, the stringDecrypt key lookups, the fragment order and the adapter setup all stay the same. No behaviour test is needed beyond what already exists. A check that the tab count and title order still match lanzou followed by lanzoubd would confirm that nothing shifted.